The code carries lint warnings and small noise that make real warnings hard to spot. Many `findViewById` results are cast explicitly even though the cast is redundant. Some `Toast` calls end with a stray double semicolon. The detail screen's log call repeats the class name as a literal string. The warnings should be cleared without changing behaviour.

Across the activities, fragments and view holders, most `findViewById` results are cast to their field type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(EditText)` or `(TextView)`. The method is probably generic over View subtypes at the SDK level we compile against. If so, the target type is inferred from the assignment and each cast is redundant. I'll drop them wherever the result goes straight into a typed field or local, such as `FrameLayout l` in `showSearch`. A cast is still needed only where the result is used without a typed target. The lookups themselves stay the same, so a missing id still yields null, and the existing null checks in `showSearch` and `ShowScanStringActivity` keep working.

In `DeviceDetailActivity`, the `Log.e` call in the action bar setup hardcodes "DeviceDetailActivity". I'll switch it to the class's `TAG` constant and first make sure `TAG` is declared there with that value. The doubled `show();;` in the two fragments goes too. Nothing here changes runtime behaviour, so the check is a clean build with the redundant-cast warnings gone and the screens behaving as before.